When the chat screen's restart lambda (the chat variant, kind 1) re-runs the screen, it treats the navigator as a `ChatScreenAction`. The screen it calls expects a `NavigationLambda`, so the restart path doesn't line up. It should carry and pass the navigator with the type the screen actually takes.

Right now the chat-screen constructor of `StateContentLambda` takes a `ChatScreenAction` and stores it in `function`. In kind 1 of `invoke` it casts `function` back to `ChatScreenAction` before passing it along with the state, view model, navigation action and event callback. The restart target is probably the `ChatScreen` entry point in `ChannelScreensKt`, which takes a `NavigationLambda` navigator and delegates to `MainTabs.MoreTab`. With a `ChatScreenAction`-typed value the call can't type-check. If a `NavigationLambda` were stored in `function`, the cast would fail at runtime.

The fix is to retype the constructor parameter and the cast in kind 1 to `NavigationLambda`. I'll keep the local name `chatScreenAction` and update the comment to say `function` holds the navigator. I'm not converting at the call site: the field is already an untyped slot, so matching the declared types is the simplest consistent fix. I still need to check every caller that builds this variant and make sure each one passes a `NavigationLambda`. The other kinds share `function`, so their casts must stay as they are. A test should build kind 1 with a `NavigationLambda`, invoke it, and check that the navigator reaches `ChatScreen` unchanged.